The generated members injector for MetricItemCreator is written against opaque types, b.a_2 for members injectors and c.a.a_2 for providers, and calls a method named only a. Nobody reading it can tell that it is a Dagger MembersInjector taking javax.inject Providers. It also does not match the standard Dagger and javax.inject API that the rest of the injection graph is being moved onto. I want this injector expressed in terms of the standard MembersInjector and Provider types, with injectMembers and get. Injection behaviour and the null-instance check stay as they are, so it can be read, maintained and wired consistently with its neighbours.

MetricItemCreatorMembersInjector currently implements b.a_2<MetricItemCreator>. It holds a b.a_2<MetricColorResolver> as its base injector and three c.a.a_2 providers, for BodyMetricDefinitionStore, MetricValueFormatter and BodyMetricUnitConverter. Its override a(instance) throws NullPointerException for a null instance. Otherwise it calls baseInjector.a(instance) first and then assigns bodyMetricDataSource, valueFormatter and calculator from each provider's a(). The shapes match Dagger's MembersInjector.injectMembers and javax.inject Provider.get exactly. Only the names are unclear, so the class gives a reader nothing to go on.

The fix is to swap the types for the real ones: import dagger.MembersInjector and javax.inject.Provider, and use them in the interface, fields, constructor and static create. The override becomes injectMembers, the base call becomes baseInjector.injectMembers(instance), and the three field assignments use get(). I could write a small adapter that bridges the opaque types to the standard ones, but that keeps two vocabularies alive. The sibling injectors are moving the same way: ProgressTrackerLoaderMembersInjector, BodyMetricMapper_MembersInjector, and the DaggerNeoHealthOneServiceComponent fields. A direct rename keeps everything consistent.

Order and semantics should not move. The base injector still runs before the creator's own three fields are set. The null check and its message "Cannot inject members into a null reference" stay exactly as they are. The constructor's null checks remain assert statements, so they only fire with assertions enabled, and I leave them as asserts. Every injection still asks each provider afresh, which matters if any provider is unscoped. The doc comment still holds: until injection runs, the package-private fields are null and createMetricItem throws.

This compiles only if every caller switches at the same time. Whatever component builds this injector through create must now pass MembersInjector and Provider instances. Whatever base injector is supplied for MetricColorResolver must be a MembersInjector<MetricColorResolver>. Anything that called a(...) on the result must call injectMembers. The component classes probably need the same treatment. The one component I have in hand is also being moved to import ScopedProvider, Factory and MembersInjectors, which suggests that, but each remaining reference to b.a_2 or c.a.a_2 in the module still needs a look. If one is left behind, the build breaks rather than misbehaving silently, which is the failure mode I want.

A test should build the injector through create with a recording base injector and stub providers, then call injectMembers on a fresh MetricItemCreator. It should check three things. The base injector receives that same instance before the own fields are set. bodyMetricDataSource, valueFormatter and calculator hold the stubs' values. A second injection calls get() again rather than reusing cached values. It should also assert that injectMembers(null) throws NullPointerException with the existing message.